The community feed view holders build their three-dot bottom sheet with bare numbers such as 3 and 2. Nobody reading them can tell which options the sheet offers. The sheet types should be named so their meaning is clear and stays consistent across every holder.

In this video recommend holder, tapping ivThreePoint builds a NewSheetData with 3, adds type 2 through setTypeList, and passes the sheet, the delegate and the bean to CommunityDialogFragment. The feedId is the fragment tag. From the sibling holders, 3 appears to mean "not interested" and 2 "report article". The focus holders pass only 2, so they probably show report alone. Nothing in the literals says any of this, and the one holder comment that mentions them only restates the numbers.

My plan is to give NewSheetData named constants, NOT_INTERESTED_IN and TO_REPORT_ARTICLE. I'll use them in the recommend holders (article, one-image, many-image and video) and in the focus holders. I'll also update the article holder's comment. The constant values must stay exactly 3 and 2 so nothing changes at runtime. CommunityDialogFragment's handling of these types probably also compares against raw numbers and still needs a look. A test should check that the constants keep those values and that the video sheet still shows both options.